The account and login screens get their view models through an unclear helper, `androidx.activity.k_2.r(this, X::class.java)`. It is not a known API and hides how models are resolved. These screens should get their models the same way the rest of the app's dependencies are wired, so that construction is consistent and readable.

Right now `EmailModificationFragment` builds `bindViewModel` lazily with `LazyThreadSafetyMode.NONE` by calling `k_2.r(this, AuthCodeModel::class.java)`. It is unclear what `k_2` does or how it supplies constructor dependencies. The same pattern shows up in the password-reset fragments, `BindVerifyAuthCodeFragment`, `PhoneRegisterActivity`, `LoginActivity`, `SubscriptionInfoActivity` and `GooglePurchase`. I'll switch each one to Koin's `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android` and drop the `k_2` import. I'm keeping the existing lazy wrappers rather than moving to Koin's `by viewModel()` delegate, so the first-read-on-the-main-thread rule stays the same.

Every model resolved this way, including `AuthCodeModel`, `LoginViewModel` and `AccountRepoViewModel`, probably needs a Koin module declaration. Without one, resolution fails when the lazy value is first read. I still need to check those module definitions. A test should start each screen and confirm that every lazily resolved model resolves without error.